In the colour-temperature screen's slider handling, two places compute the percentage from the touch position. Each first stores it in a boxed Double local named temp, then unboxes it into an int. The same pattern appears elsewhere in the UI code. I want these computations written inline, with no throwaway intermediate. The slider's behaviour must stay exactly as it is.

Both slider handlers in CCTFragment work the same way. One uses the strip offset l, the other the touch x from event.getX(). Each takes Math.max(position minus an offset, 0), divides it by a usable width and multiplies by 100. The result is held in a Double named temp and then cast to int via temp.doubleValue() into mValue. The clamp to the 0–100 range follows. The temp variable exists only to be unboxed once, so I'll cast the whole expression directly to int and assign it to mValue.

I'm keeping the Double.valueOf wrapper. It makes the division floating point, and without it an int Math.max divided by an int width would truncate to 0 before the multiply by 100. The arithmetic, operand order and the trailing Chinese comments stay as they are. The existing comments with worked examples (100 / 400 * 100 = 25, and 500 / 900 * 100 = 55) still describe the result. The clamp stays too, because a position past the usable width can give more than 100. It could also be negative if the denominator is ever negative. Division by zero on a double gives Infinity or NaN, and the cast turns those into int values as before. The same single-use-local cleanup is going into RGBFragment, MusicListDialogFragment and LightsFragment. A test should pin down the documented examples: offset 120 with a 480-wide strip and pickerWH 40 gives 25, and out-of-range positions still clamp to 0 and 100.